The confirmation dialog fragment and the other UI fragments in the app are written against short, unclear method names on their Fragment base class: an argument setter, a creation hook, a destroy hook and a context getter, all with one- or two-letter names. That makes the code hard to read and review, and it ties the fragments to names that do not match the standard AndroidX Fragment lifecycle API. The fragments should use the usual, readable lifecycle and context methods, behaving the same way as now, so the code builds against the regular AndroidX libraries and is easier to maintain.

Right now ConfirmDialogFragment.newInstance builds an empty Bundle and passes it through i0, which is clearly the argument setter. The fragment overrides D as its creation hook and forwards to super.D, and it overrides H as its destroy hook. Every place that needs a context calls h(): the PressAnimationListener for each button, and the click handlers that cast the result to MainActivity and call onBackFragment. That covers the positive and negative buttons in the main setup and the two later blocks that wire up a lone negative or positive button.

The problem is only readability and API alignment. The names don't say what they do, and MainActivity, ServersFragment, SelectServerFragment and SettingsFragment use the same style. I'm moving them all to the standard AndroidX names together. MainActivity is also switching from extending i to AppCompatActivity, so the fragments have to use the real androidx.fragment.app.Fragment methods as well. This is a one-for-one mapping: i0 becomes setArguments, D becomes onCreate, h() becomes getContext(). I'm choosing getContext() over requireContext() at these call sites so null-handling stays as it is today. SettingsFragment already has an e0() that maps to requireContext(), and SelectServerFragment has a d0() that maps to requireActivity(). I'm keeping that split rather than tightening everything to the require variants in the same pass.

The one place that isn't a pure rename is H. It currently sets E = true directly and doesn't call into the superclass. E is probably the flag the base onDestroy would set to confirm the super call happened. Writing onDestroy as a plain super.onDestroy() gives the same outcome, lets the base class do its own bookkeeping, and avoids touching a field whose meaning is unclear. SelectServerFragment's H gets the same treatment.

For edge cases, the click handlers cast getContext() to MainActivity. That assumes the fragment is hosted by MainActivity and that the context is the activity itself. If a click somehow arrives after the fragment is detached, getContext() could be null and onBackFragment would throw. My assumption is that h() carried the same risk, so nothing changes there. I also still need to check that PressAnimationListener takes a Context, so getContext() fits its constructor. In the lone-negative block, the local listener is a null-cast variable, so its onClick never runs. I'm not changing that here.

A test should create the fragment with newInstance and confirm that getArguments() returns a non-null Bundle. It should take the fragment through creation and destruction without a missing-super-call failure. It should also tap the positive and negative buttons inside MainActivity and check that the optional listener fires when one is set and that onBackFragment is called each time. Running the same lifecycle smoke test on ServersFragment, SelectServerFragment and SettingsFragment would cover the rest of the rename.